The serializable API models for user info, uploaded music and the upload response refer to helper types in a package called `unnamed`. Names like StructureDecoder, GeneratedDescriptor, DispatchHelper and AacUtil do not match anything in kotlinx.serialization or the Kotlin runtime, so these classes cannot build or link against the real serialization library. That blocks decoding the server's JSON into these models. Every one of these models should depend only on the real kotlinx.serialization and Kotlin standard-library types. Their wire format, element names and error behaviour must stay exactly as they are today.

Right now UserInfoData's hand-written serializer is built on a set of `unnamed.*` types, and it is unclear what they are meant to be. The structure it drives is still the standard one. `deserialize` calls `decoder.beginStructure`, loops over element indices until it gets -1, and tracks a `seenMask` for the single `user` element. It then calls a constructor that checks the mask against 1. `serialize` writes `user` at index 0 through `UserData.$serializer.INSTANCE`. The descriptor is named "com.dorratix.music.data.api.UserInfoData", has one element, and adds `user` as not optional. That logic is sound. The problem is that it is expressed against types that do not exist in the library the rest of the file already imports: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization.

The cause is a naming mismatch, not a logic error. `Decoder.beginStructure` in kotlinx.serialization returns a CompositeDecoder, and `Encoder.beginStructure` returns a CompositeEncoder. Assigning those results to StructureDecoder or StructureEncoder probably does not compile at all. The other helpers have real counterparts:
- GeneratedDescriptor maps to PluginGeneratedSerialDescriptor.
- AacUtil.EMPTY_SERIALIZERS maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- ComposerUtils.throwMissingFieldError maps to PluginExceptionsKt.throwMissingFieldException.
- The two annotations map to kotlinx.serialization.Serializable and a kotlin.Deprecated marker with level HIDDEN on `$serializer`.
- Intrinsics maps to kotlin.jvm.internal.Intrinsics.

I could keep the `unnamed` package and turn each class into a thin shim that forwards to the real API. I don't want that. It keeps an extra layer whose names say nothing, and the shims would still have to return the library's own CompositeDecoder and CompositeEncoder anyway. Pointing each call site straight at the library type is simpler and matches what the serialization plugin expects to see. The same treatment applies across the sibling models. UserData needs BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, and its nullable `vipExpiresAt` slot uses `BuiltinSerializersKt.getNullable`. UploadedMusicResponse needs kotlin.Lazy, LazyKt and EmptyList. UploadedMusic follows the same pattern. Any other model still importing from `unnamed` needs the same look.

For the unknown-index branch, the current code calls `DispatchHelper.throwUnknownFieldIndex(index)` and then `return null`. I'll replace both with a direct `throw new UnknownFieldException(index)`. Throwing directly makes the control flow obvious and removes the dead `return null`. It also means the method can never hand back null for a malformed index. The missing-field path in the constructor keeps its `throw null` after `throwMissingFieldException`. That call always throws, so `throw null` only satisfies definite assignment of `user`, and I'll leave it alone.

Some things need care because they affect the format. I keep the descriptor's serial name, its element count of 1 and `addElement("user", false)` unchanged, and the mask check in the constructor stays at 1. I also keep the order of childSerializers in UserData: slot 4 is isVip and slot 5 is the nullable vipExpiresAt. Changing any of these would change the format or the error behaviour. The `(CompositeEncoder)` cast in `serialize` becomes redundant, but it is harmless. Comments that describe nested decoding and repeated keys still hold.

Tests should cover these cases:
- A JSON round trip of UserInfoData with a populated nested UserData.
- A payload without `user` fails with a missing-field exception that reports `user`.
- The descriptor reports the expected serial name and one non-optional element named `user`.
- UserData with `vipExpiresAt` both null and present.
- UploadedMusicResponse with an empty and a non-empty `musicList`.

Together these confirm that the library-backed serializers decode and encode as before.